Two small resource and logging problems in DiamondPipeline need fixing. When an external command runs, the reader on the child process's output is never closed, so a stream handle leaks on every call. Separately, setting up logging adds a console handler on top of any that already exist, so every log line can print twice. Each message should print once, and no stream should be left open.

When DiamondPipeline runs a subprocess, it wraps `process.getInputStream()` in a BufferedReader and reads it to the end before calling `waitFor`. That order is correct, because draining the pipe keeps the child from blocking. The reader is never closed, though, so each invocation leaves the stream open. I'll put the reader in a try-with-resources block around the read loop and keep the loop and the `waitFor` call where they are. The drain-before-wait order has to stay as it is. I'll move the reader into the resource clause rather than add a finally block, since that is the smaller and clearer change.

`setupLogging` gets the root logger and adds a fresh ConsoleHandler at INFO. The JDK's default configuration usually already puts a ConsoleHandler on the root logger, so messages come out twice, and calling `setupLogging` again would stack even more. Before adding our handler, I'll remove any existing handlers that are ConsoleHandler instances and leave other handler types, such as file handlers, attached. A test should pin down that after setup, and after a second call, the root logger has exactly one ConsoleHandler.